Coroutine launches in CardManagementResultListener go through the unclear helpers `j8_2.W` and `p_2.e`. Nothing at the call site says a lifecycle-bound coroutine is being started, or with which context and start mode. The same helper appears in other screens. I want these launches written in the standard kotlinx.coroutines and AndroidX form, behaving as today, so the code is readable and the odd helpers can be dropped.

Both callbacks in CardManagementResultListener start work in the background. One is onActivityResult, which only does anything when the result code is 1. The other is the fragment result callback, which forwards every request key and bundle. Each calls `j8_2.W(p_2.e(activity2), null, null, task, 3)`. Judging by the shape, `p_2.e` probably returns the activity's lifecycle scope. The trailing 3 is probably a default mask telling the helper to fill in the two null arguments, which would then be an empty context and the default start mode. I'll confirm that by checking what `j8_2.W` and `p_2.e` do, not just trust the pattern.

The fix is to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity2)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The task objects stay as they are: `DeactivateCardTask` and `FragmentResultTask`. I'll keep the explicit arguments rather than another shorthand so that nothing is hidden at the call site. This means replacing the app.pass imports with the coroutine and lifecycle ones.

The same pattern is in the click handler, the top-up lambda, the passport, download-toast and security-code actions, and the wallet coroutine. The wallet coroutine uses a view-model scope through `a1_2.e` and calls `gc_2.U` on the result, which probably maps to `ResultKt.throwOnFailure`. All of these should move together. A test should check two things: a result code of 1 launches deactivation in the lifecycle scope and any other code does nothing, and every fragment request key reaches `FragmentResultTask` with its bundle.